The device manager's password screen, reached when devices are removed, cannot be opened today. Its view model and the holders it depends on are not registered with dependency injection, so resolving it fails. The screen should receive the removed devices' ids as its parameter and get a working view model, so installers can set the device password.

Today the device manager definitions in this Koin module register the trackers and DeviceManagerOverviewViewModel, which takes a long list of plain get() calls. DeviceManagerPasswordViewModel is not registered at all. When the RemoveDevicesPasswordScreen route asks for it, Koin has no definition and cannot resolve it. The view model also needs a connection holder and a status holder, and the status holder is what backs the password store, the StatusHolder.repository the helpers read. Those two are not registered either.

I won't add another long get() chain for the view model. I'll register factories that take the definition parameters (it), so the removed devices' ids reach the holders and the view model. ConnectionHolderFactory and StatusHolderFactory are each invoked with the scope and the parameters. The view model factory's result needs a cast to DeviceManagerPasswordViewModel, since what that factory returns is unclear. The screen has to pass the ids with parametersOf, which still needs checking. A test should resolve the view model with some ids and check that it gets built.